The app does not build: several screens call preference, settings and API helpers under names that the shared helper classes do not provide. In the login screen, for example, the stored FCM token and the logged-in flag are reached through a property that does not exist. The screens need to use the helpers' actual names again, so the project compiles and login, signup and token storage behave as before.

The login screen reads and writes raw preferences through `prefManager.sharedPreferences`. It does this in four places: when the FCM callback stores "firebase_token", when login and signup read that token back, and when signup sets "is_logged_in" after `saveUserData`. The preference manager exposes its `SharedPreferences` as `prefs`, so these references do not resolve. The same drift shows up elsewhere. Other screens call `getPhoneNumber`, `getMobileNumber`, `getName`, `saveUser`, `RetrofitClient.getApiService()` and `settingsManager.loadSettings()`, where the real members are `getMobile`, `getUserName`, `saveUserData`, `apiService` and `load`. The simplest fix is to point every caller at the existing names. Adding alias members to the helpers would also compile, but it would keep two names for one thing.

Behaviour should not change. Login still passes a null token when none is stored. Signup still sends an empty string in that case and still sets "is_logged_in" on top of `saveUserData`. The key strings stay identical, so tokens saved before this fix are still found. I still need to check the screens not covered here for the same stale names. A test should pin down that a token written by the FCM callback is the one sent by login and signup, and that signup leaves "is_logged_in" set to true.